In the live-room bottom frame, two problems appear when leaving time-shift mode or loading a goods package. First, the goods bar (firstLay) reappears even when there are no goods, or when the sliding panel is already expanded. Second, the goods request can crash when the live video info is of a different type or has no feed data. The bar should show only when it makes sense, and the request should quietly do nothing in those cases.

When the frame leaves time-shift mode, the branch turns on touch and shows the arrow. It hides timeShiftLay and then always sets firstLay to VISIBLE. That shows an empty goods bar when mGoodsModel is null. It also shows the bar over the panel when the panel is already in SlidingUpPanelLayout.PanelState.EXPANDED. I'll make showing firstLay depend on mGoodsModel being non-null and the panel state not being EXPANDED. In every other case the bar keeps whatever visibility it had. I'm not hiding it outright there, because the expand/collapse handling probably manages it and I don't want to fight that.

In showGoodsPackage, the only checks are that liveDataModel and mVideoInfo are non-null. The code then casts mVideoInfo to AliLiveDetailData.LiveDetailData and dereferences feedModel. A different info type throws ClassCastException, and a missing feedModel throws NullPointerException. I'll guard with instanceof plus a feedModel null check and skip the request otherwise. I'll also update the doc comment to match. Tests should cover three things: no request for a non-LiveDetailData info or a null feedModel, firstLay staying hidden after time-shift ends with no goods, and firstLay staying hidden while the panel is expanded.